The account movements screens want the dependency that turns a loaded movement into its day header to produce the standard BankingTrxResponseUI.Header. Today the dependencies bundle declares it as producing BankingTrxResponseUI.Header2, so it does not match the header type the paged movement list groups by.

BankingViewModelDependencies carries the mappers the banking view model needs. bankingTrxResponseMapper turns a BankingTrxResponse into a BankingTrxResponseUI.Content. bankingTrxResponseContentMapper turns that Content into a day header, and it is typed as Mapper<Content, Header2>. BankingViewModel is now a fresh class that inserts a header per day into the paged list with insertSeparators. That separator probably has to be the plain Header type of the UI model, and a Header2 output would not fit. The fix I want is to retype the field to Mapper<BankingTrxResponseUI.Content, BankingTrxResponseUI.Header>. Converting Header2 inside the view model would only add a needless step.

The retype breaks every place that builds the dependencies. The DI module or factory that provides this mapper has to hand over a Header-producing implementation, and that wiring still needs a look. I also need to check whether anything else still uses Header2. A test should pin down that mapping a Content gives the expected Header, and that one header is inserted per day in the paged list.